The result checker that runs a device check through two logging stages is hard to read and maintain. Its operators and imports refer to classes with unclear names, so nobody can tell which step logs errors and which logs successes. Its public verdict enum is also named too generically for what it holds, whether the device looks like an emulator. I want the class to say plainly what it does, with no change in behaviour and no change to values already saved in preferences.

The checker wraps a Single<Boolean> in two stages, each passed through RxJavaPlugins.onAssembly. One takes an EmulatorCheckLogger with index 0 and the other one with index 1. Today these stages are built from operator classes named g_2 and i_2, and the imports point at packages called ok and qe. Nothing in those names shows that the first stage is a side effect on error and the second a side effect on success. I will use the real RxJava operators, SingleDoOnError and SingleDoOnSuccess, and keep the onAssembly wrapping so any registered assembly hook still sees both. LoggerFactory and DeviceChecker will come from their readable packages, app.logging and emulator. PrefsCache now imports LoggerFactory from app.logging as well, so the two stay consistent.

I will rename the nested enum Verdict to EmulatorState, because it describes the emulator check result. The risk is persisted data. The enum implements PrefsCache.Encodable, and encode() returns the label, not the type name. The labels YES, NO and UNKNOWN stay exactly as they are, so stored values still decode. Because the enum is public and nested, every reference to ResultChecker.Verdict elsewhere must move to the new name. VerdictSteps and the remote-config handlers that import ResultChecker probably use it and still need a look.

A test should check three things. An erroring source calls only the index-0 logger, and a succeeding source calls only the index-1 logger. Each EmulatorState constant still encodes to the same string as before.